In `showPhotoPreview`, the Glide request manager sits in a one-letter local, `g`. A reader has to stop and work out what that is before following the preview setup. The local should have a clear, descriptive name, so the preview code reads plainly, with no change in behaviour.

Today `showPhotoPreview` creates `Glide.with(this)` and stores it in a local named `g`. It then uses `g` twice. First it sets default request options, skipping the memory cache with a circle crop. Then it starts the load of the given `uri` with a cross-fade transition into `requestBuilder`. The comment above it already says it creates a Glide instance, so the terse name adds nothing. I'll rename the local to `glide` at its declaration and at both uses.

This is a plain rename inside one function, so the request options, the transition and the rest of the preview logic stay exactly as they are. A new test isn't really needed. What matters is that the project still compiles and the preview still appears circle-cropped with a cross-fade. A whitespace tidy in a file-sharing helper goes along with this as the same kind of cleanup.